The rumble amplitude code scales strength with a hard-coded 255 and clamps to that same literal. It should use the platform's documented maximum vibration amplitude, so the intent is clear and the scaling cannot drift from what VibrationEffect accepts.

On API level O and above, the rumble path turns a float strength into an amplitude for VibrationEffect.createOneShot. It does this by multiplying by 255, truncating, and clamping to the range 1 to 255. The number matches what the framework accepts, but it is a magic literal written twice. A reader has to know that 255 is the platform ceiling, and if one copy is edited the two can disagree. VibrationEffect.MAX_AMPLITUDE names exactly this bound, so I'll use it for both the scale factor and the upper clamp.

I'm keeping the lower clamp at 1. createOneShot rejects 0, and the strength <= 0f case already calls cancel before this branch runs. A strength above 1 still clamps to the maximum. Behaviour should stay the same, so nothing else needs to change. A test, if it is feasible, should pin strength 1 to the maximum amplitude, a tiny positive strength to 1, and an over-range strength to the maximum.